The download task class and its accessor have names that hide what they are. DownloadTask3 is a game-specific task built on DownloadTask2. Its getter for the attached H5GameBean is called prepare(), which reads as if it sets something up. Readers of PlayActivity, the download list, the delete task and the event handler have to open the class to learn that prepare() only returns the game. The class and the getter should have names that say they are a game download task and that the call returns its game bean. Behaviour must not change.

At present PlayActivity keeps a DownloadTask3 field, which it looks up from DownloadManager by the game's id. When the task's state is FINISHED, it builds the game path, unzips, or deletes files using downloadTask.prepare().getId(). In the class, prepare() just returns the stored gameBean and has no side effects. So every call site can switch to a plainly named getter with the same result. The same goes for the Analytics logging, the shortcut helpers, and the list adapter reading the name, size and image.

I am renaming rather than adding a new accessor next to prepare(). Keeping both would leave the misleading name around for callers to keep using. The numbered parent, DownloadTask2, gets a descriptive name at the same time (FileDownloadTask), since "3 extends 2" says nothing either. Every reference has to move together: the import and field type here, the casts in DownloadEventHandler's listener callbacks, the ArrayList generics in DownloadFragment and its delete task, the selection list and doc comment in DownloadListAdapter, and the cast inside compareOrder. TaskRegistry.allTasks() and DownloadManager.getTask probably declare the old type too and need a look. The class is Serializable, so any persisted or serialized instances keyed by class name need checking; the record DAO should probably be checked for how it stores tasks.

Logic stays identical. The FINISHED check, the gameFile existence branch, and the cleanup that deletes the zip and the directory under DownloadConfig.gamesDir are untouched. A test should confirm that the build compiles with no leftover references. It should also confirm that a finished task still resolves the same game path and unzip target, and that deleting selected downloads still removes the same files and shortcuts.